The double-doors test does not exercise what a player actually does. It fires the right-click event straight at the game bus, so the clicked door never toggles itself. It checks the rule's payload by building it, not by seeing that a connected client received it. As a result, the "rule off" half can pass even when pairing still works. The test should drive a real block use on the server thread, confirm that both doors open together, and confirm that the joined client is told the rule's state on join and when it changes. It should also show that with the rule off only the clicked door moves.

Today the test calls BlocksHost.bus() and grabs the level. It places a left-hinged and a right-hinged door side by side, then posts a PlayerInteractEvent.RightClickBlock on NeoForge.EVENT_BUS for the left door. Because the event is posted by hand, only the mod's listener runs; the door's own toggle never happens. So after the first step the right door is open and the left is still closed. The rule-off step then asserts that the left door is not open. That was already true before the second click, so the assertion proves nothing about the rule stopping the pairing. The client side is checked through DoubleDoors.payload(server).enabled(), which only computes what would be sent. It does not show that anything reached a player.

The root cause is that the test goes around the real interaction path. The harness now offers a server-thread runner, a real block-use helper and a way to read what the network layer last sent to a given player, and other tests are moving onto them. I want this test to use the same pieces. I will wrap the body in BlocksHost.onServer so world mutation happens where the game expects it. I will open the door with BlocksHost.use(player, pos, face, hit), which goes through the normal use flow, and read the rule state with NetworkRegistry.lastSent(BlocksHost.dev(), DoubleDoors.RulePayload.TYPE).

I could keep posting the event and add a manual setBlock for the clicked door, but that would test my imitation of vanilla rather than the game. Checking only the payload builder would also keep missing a broken send path, and the payload reaching the client on join and on rule change is exactly what I care about. With the import swap, InteractionHand, NeoForge and PlayerInteractEvent are no longer used here.

The sequence now becomes meaningful. The first use on the left door must leave both left and right open; the door toggles itself and the listener opens its partner. Before that, the dev client must already hold an enabled payload from joining. After setting the rule false, the last payload to dev must report disabled. Using the right door must then close only the right door while the left stays open. That last assertion is the one that actually catches the pairing leaking through with the rule off. The rule must be set back to true at the end so later tests on the shared server are not affected. The doors sit at their own coordinates, so they probably do not collide with other tests, but that is worth keeping in mind.

The test should pin down four things: the join-time payload is enabled, one use opens both doors, the rule change is pushed to the online client, and a use under the disabled rule moves only the clicked door. The hit vector goes at the door's centre facing north, so the use resolves against that door rather than a neighbour.